The activity screens and alerts are full of redundant view casts on findViewById results, and they import ImageView only to cast the toolbar back button before attaching a click listener. This clutters the code and hides what it actually uses. Clean this up so each screen reads simply and keeps exactly the same behaviour.

In FeedbackActivity, onCreate casts findViewById(R.id.toolbarBack) to ImageView and findViewById(R.id.confirmButton) to TextView. Both casts exist only to call setOnClickListener, which View already provides. The toolbar title is cast to TextView and the feedback input to EditText, even though findViewById is generic and infers the type from the variable it is assigned to. The ImageView import exists only for that one cast. I can drop the casts on the listener targets, drop them on the typed assignments, and remove the ImageView import. TextView stays imported because textView is still declared as one. EditText stays imported for the same reason.

Behaviour should not change. The same ids are looked up, the same title "用户反馈" is set, and the back button still finishes the activity. The empty-input check and its whitespace caveat stay as they are, since fixing that is out of scope here. The same pattern appears in the other toolbar screens and alert dialogs, so I'll apply it consistently there. A test only needs to confirm that the screen inflates, back finishes the activity, and submitting still reads the edit text.